The live-room list presenter uses unclear names for its RxJava types, operators and callbacks: `c`, `m`, `a_2`, `.d(...)`, `.a(...)`, `.b(...)`. Nobody can tell which thread a request runs on, which thread delivers results, or what callers are expected to pass. It should use the standard RxJava 1 and RxAndroid API instead. Callers would then pass `Action1` callbacks for success and failure.

Behaviour must stay exactly the same: the refresh and paging rules, and results and errors delivered on the main thread. The search presenter and the report client are getting the same cleanup, so the code reads consistently.

Both public methods follow the same pattern today. `executeGetLivings` clears `mPageContext` when `refresh` is true, then asks `RestClient` for `getLivings`. `executeRefreshLivings` first builds a comma-style id string in a `StringBuffer` from the `SquareVO` list, then calls `refreshLivings`. Each method chains `.d(rx.h.c.e())` and `.a(a_2.a())`, then `.b(new m() {...})`. Errors are forwarded through `onFailure.a(e)` and results through `onSuccess.a(...)`. In the livings case, `mPageContext` is set from `result.context` after the success callback.

The shape of the chain suggests what these names mean:
- `d` is probably `subscribeOn` with the io scheduler.
- `a(a_2.a())` is probably `observeOn` the Android main thread.
- `b` subscribes, and `m` is a `Subscriber`.
- `c` is a one-argument action invoked via `a`, which matches `Action1.call`.

The class comment also promises that results and errors go only to the callbacks passed in, which fits that reading.

I'll do a straight one-to-one rename rather than anything more ambitious:
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(new Subscriber() {...})`
- `Action1` parameters, called with `call`

I considered introducing a presenter-specific callback interface or moving to a newer Rx version. Both would change the public signatures further, and they would diverge from `SquareSearchPresenter` and `ReportRestClient`, which get the same standard names. The raw `Subscriber` and its `onNext` dispatch to `onLivingsResult` and `onRefreshResult` stay as they are. Changing generics or dispatch is a separate concern and could alter behaviour.

One ordering detail matters. The cursor is updated after `onSuccess.call(result)`, and a failure leaves the cursor untouched. I keep both, because the refresh semantics in the doc comment depend on them: the cursor ignores category and tag, so callers must pass `refresh=true` when either changes. Because the method parameters change type, every caller passing the old callback type has to be updated to `Action1`. That probably includes the fragment or activity using this presenter. The imports switch to `rx.functions.Action1`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

A test should pin down the following, using a stubbed `RestClient` and immediate schedulers:
- `refresh=true` resets the cursor before the request.
- A successful livings call invokes `onSuccess` and then advances `mPageContext`.
- An error reaches only `onFailure` and keeps the previous cursor.
- `executeRefreshLivings` builds its id string only from items of type 1 or 3 that have a `roomEntity`.